Opening a book from the Home or Library list and opening a book at a specific chapter go through two separate code paths that do nearly the same work: fetch a chapter, fetch the table of contents, switch to the Reader, or show "Cannot open book". They can drift apart, so a fix to one silently misses the other. The "load sample book" action is also written out twice, once per screen. I want one way to open a book, with the bookmarked chapter (else the first) when no chapter is given, and one sample-book action. User-visible behaviour should stay the same. The test helpers that give each test a fresh engine should be shared, not copied.

Today `openBook` in `MainActivity` calls `openBookAtBookmark`. That function calls `openChapter(bookId, null)` and `listToc(bookId)` on the engine. It then applies the result on the main thread through `applyBookPick` and reports any failure with `showOpenBookFailure`. Next to it, `openBookByIdJob` does the same fetch-chapter, fetch-TOC, hand-off-on-main, snackbar-on-failure sequence through `showOpenedBook`. It only differs in requiring a concrete `chPath: String` and `paraIdx: UInt`. The engine's `openChapter` already takes a null path to mean "the bookmark, else the first chapter", so the only thing keeping these two apart is the signature.

I'll make `chPath` and `paraIdx` nullable in `openBookByIdJob` and delete `openBookAtBookmark`. The list's `openBook` will then call `openBookByIdJob(bookId, null, engine, null, …)`. I'll update the header comment so it states that a null `chPath` means the bookmarked chapter, else the first. I could instead keep `openBookAtBookmark` as a thin wrapper that forwards nulls. That would still leave two names for one job, which is what invites the drift in the first place. Widening the existing parameters is smaller, and callers that already pass concrete values keep compiling, because a non-null argument fits a nullable parameter.

The edge cases sit inside `openBookByIdJob`, which I still need to read closely. A null `paraIdx` has to mean "no jump", with the reader opening where the chapter view says. It must not turn into a jump to paragraph 0 or a forced unwrap. `jumpParagraphIndex` is already `MutableState<UInt?>`, so storing null there looks natural, but I'll confirm how the job writes it. I also need to check that `showOpenedBook` does everything `applyBookPick` did: set the active chapter, the TOC, the jump index, and switch `selectedTab` to the Reader. Otherwise opening from the list would change behaviour. Whether `applyBookPick` has other callers also needs a look before deciding if it stays.

The sample-book lambda is copied verbatim for the Home and Library screens. Its long argument list of `appSettings`, engine, state holders and `snackbarHostState` is wrapped the same way in both copies. I'll build it once next to `openBook` and pass the same value to both `onLoadSampleBook` slots.

On the test side, `DictionarySettingsTest` and `OtaTest` each define an anonymous `ExternalResource` that reloads the engine. That duplicates `FreshEngineRule`, which is only hidden by being `internal`. I'll drop the `internal` modifier and use `FreshEngineRule()` in `OtaTest`. `DictionarySettingsTest` will pass its seeding as the lambda and fetch the engine with `EngineProvider.get(context)`, since the rule has already reloaded it. The unused `ExternalResource` and `EngineProvider` imports then go away. The tests should pin down three things. Tapping a book on Home or Library opens the Reader at the saved chapter, or the first chapter when there is no bookmark. A failing open shows "Cannot open book". Both screens' sample buttons still load the sample.